The "connecting to Wi-Fi" screen has three problems. First, its animation of connecting frames keeps reposting itself forever, even after the screen is closed. Second, a wrong password, reported as a supplicant authentication error, is only logged, so the user is left waiting on the connecting screen instead of being taken to the failure screen. Third, the network-state check can be handed a missing SSID or missing extra info. The animation should stop when the screen is destroyed, authentication errors should lead to the failure flow, and missing SSID values should be handled gracefully.

Right now the frame animation in onCreate builds a local Handler and a Runnable. The Runnable advances `select` and calls `handler.postDelayed(this, 500)` with no stop condition. Because the handler is local, nothing can cancel it later. After the activity finishes, the loop keeps firing every 500 ms and holds a reference to the activity. onDestroy unregisters `netWorkReceiver` but does nothing about the pending posts.

I'll move the handler into a final field, `mFrameHandler`. The existing local `handler` variable will simply point at that field, so the Runnable body stays as it is. In onDestroy, next to the receiver unregistration, I'll call `removeCallbacksAndMessages(null)`. I considered a boolean "stopped" flag checked inside the Runnable, but removing the callbacks is simpler and also drops the post already queued. Passing null clears everything on that handler, which is fine because this handler exists only for the frames. The comment describing the endless repost needs updating to match.

In the receiver, the CONNECTED branch calls `isSameSSID(mSsidOfWifi, networkInfo.getExtraInfo())`. `mSsidOfWifi` starts out null, and extra info can probably be null on some broadcasts. I'll guard both values before calling, so a missing value counts as no match rather than relying on what isSameSSID does with nulls. I'm not changing isSameSSID itself.

In the supplicant branch, a DISCONNECTED state with `supplicantError == 1` currently only writes the ERROR_AUTHENTICATING log line. I'll add braces and call `failConnectToWIFI()` after the log, and reword the comment to say it opens the failure screen. One edge case still needs a look: failConnectToWIFI may run more than once if the supplicant reports repeated errors, so its idempotence deserves checking.

Tests should cover three things. No frame callback should run after onDestroy. A CONNECTED broadcast with null extra info, or with a null `mSsidOfWifi`, should neither crash nor advance the setup. A supplicant DISCONNECTED broadcast with error 1 should reach the failure path, while other error values should not.